The clearing bonus in Game hardcodes the rule "each die cleared past four scores 50". The same kind of magic number is being named across the codebase. This bonus rule should be expressed through named scoring values so it is easy to find and to tune consistently.

Right now, when a roll clears more than 4 dice, Game logs a "Cleared over 4" metrics event. It computes extra as cleared minus 4 and multiplies that by 50 for the bonus. Then it increments the score with R.string.game_cleared_over_4 and plays the clear_bonus sound. The 4 appears twice and must stay in sync. The 50 is buried in arithmetic. Related literals elsewhere, such as joker costs, glow timing and board dimensions, are being pulled into named constants. The scoring values belong with Score, so I'll refer to Score.CLEARING_BONUS_THRESHOLD for the 4 and Score.PAST_4_CLEARING_BONUS_PER_TILE for the 50. Those constants still need to exist in Score with the current values.

Behaviour must not change. The comparison stays a strict greater-than, so clearing exactly the threshold gives no bonus. A test should pin down that 7 cleared still gives 150, that exactly 4 gives nothing, and that 5 gives 50. The metrics name and the string resource still say "4". I'll leave them as they are, since they are user- and analytics-facing text.